RokuDevice leans on a set of small in-project helpers whose names say little about what they do. These include NullChecks, ListFactory, CharHelper and NumberParser, plus two calls whose meaning is unclear: g4_2.c(), imported from a measurement package, and v_2.a(...).b(). Readers have to open each helper to learn that it is only a null check, a list builder or a string conversion. I want this class, and its sibling device classes, to call the standard Kotlin runtime and coroutine functions these helpers wrap, by their real names. Behaviour must stay exactly the same, so the code reads plainly and the wrappers can later go.

RokuDevice runs all of its routine checks and conversions through wrappers. In connect it checks the fresh UUID string with NullChecks.requireValue and gets its connectResult from g4_2.c(). sendKey and onPinCode guard their parameters with NullChecks.requireParameter. sendKey and sendText compare strings with NullChecks.areEqual. sendText turns text into a single character with CharHelper.charOrNull. getSupportedInfo builds its list with ListFactory.arrayListOf. The launch-or-keypress choice depends on NumberParser.toIntOrNull. The static block calls v_2.a(RokuDevice.class).b() and throws the result away. Each of these matches a well-known Kotlin runtime or kotlinx.coroutines call. The problem is only that the names hide this.

My plan is to call the runtime directly. Intrinsics takes over the null checks and equality. CompletableDeferredKt.CompletableDeferred, given a null Job, takes over the deferred. Reflection.getOrCreateKotlinClass(...).getSimpleName() takes over the static block. CollectionsKt.arrayListOf builds the list, and StringsKt.singleOrNull and StringsKt.toIntOrNull handle the strings. I could instead rename the wrappers to clearer names. But that keeps an extra layer that adds nothing, and the other device classes (VestelDevice, DialXmlParser, PairingClient, the MQTT handler) already need the same swap, so it is cleaner to drop the layer everywhere. The deferred should be created with an explicit null parent. That leaves it unattached to any job, which I expect matches what g4_2.c() did, but I still need to confirm that in g4_2.

Argument order is the trap here. NullChecks.requireValue and requireParameter take the name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. If I swap the order wrongly, the code still compiles, since both arguments are strings, but it checks the literal name instead of the value. The error message would then be wrong, or a null would slip through. I will check every call site for this, including "toString(...)", "keyValue" and "pinCode". The static block keeps its discarded getSimpleName() call. I will keep it as it is rather than delete it, because this work is meant to change no behaviour.

Some edge cases rest on StringsKt.singleOrNull keeping CharHelper's meaning. Null text skips the call and sends a Backspace. Empty text, or text longer than one character, must also give null and send a Backspace. A space must still become Lit_%20, and other characters must be passed through Uri.encode. On the launch path, any mapped value that parses as an Int goes to :8060/launch/. Anything else falls back to :8060/keypress/, and toIntOrNull must return null on bad input rather than throw. The power toggle in sendKey only depends on areEqual against "KEYCODE_POWER", so it should not move at all.

Once the call sites stop using the wrappers, their imports can go. In their place come the kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlinx.coroutines imports. The other device classes get the same treatment. Whether NullChecks, ListFactory, CharHelper, NumberParser, g4_2 and v_2 can then be deleted depends on whether any other code still uses them. That still needs a project-wide search before I remove anything.

Tests should pin down what sendText produces. "a" should send Lit_a, " " should send Lit_%20, and "?" should send Lit_%3F. "", "ab" and null should each send the Backspace key. The power toggle should alternate as it did before. A numeric mapped value should hit the launch path and a non-numeric one the keypress path. A null keyValue or pinCode should fail with the correct parameter name, which catches any swapped arguments. After connect, connectResult should be a new deferred that is not yet complete. getSupportedInfo should return the single roku_configuration_info entry only when dialSupported is set, and an empty list otherwise.